Adding a key for a user who already has a stored key should offer to replace the old one. The add-key tests need to cover this: an existing key for "err-user" should be present before the server-down manual registration case, and the shared scanning flow should accept the replace prompt when it appears.

Right now the server-down scenario in AddKeyTest starts with no keys at all. It asserts that `keys(main, false)` is empty and then builds a fingerprint-registered QR for "err-user" pointing at a local port bound by an open `ServerSocket`. That means it never checks what happens when the user already owns a key. The scanning helper calls `TestApp.scan`, asserts null, and then goes straight to waiting for `AddKeyEnterNameFragment`. If the app now shows a replace dialog first, that wait would probably stall.

My plan is to store an "err-user" key named "Старый" through `TestApp.addKey` before the down-server case. In the scan helper I will click the positive button only when `TestApp.dialog()` is non-null. This keeps every other caller unchanged, since they add keys for fresh users where no dialog appears. The test should also confirm that the stored key is replaced and not duplicated, and that manual registration still goes ahead. Whether the existing later assertions already check this still needs a look.